The grid click handlers notify their adapters through opaque members: an `a` field, plus `d(...)` and `c(...)` calls on it. This makes the delete-and-refresh logic hard to read and check. The same behaviour should be expressed through the standard RecyclerView observer names so maintainers can see exactly which notifications fire.

In both delete paths, the listener removes the entry from the backing list (`items` or `paths`). It then takes the adapter's observable field `a`, calls `d(position)`, and calls `c(position, size)` with the list's new size. From the arguments, these are probably the item-removed and item-range-changed notifications. The cryptic names hide that, and the observer is typed as `E_2`, whose meaning is unclear. Other listeners use `holder.b()`/`c()` and `adapter.a.b()` in the same way and are being renamed alongside, so this file should follow the same convention.

I rename the field to `mObservable` and the calls to `notifyItemRemoved` and `notifyItemRangeChanged`. The call order and arguments stay identical, so behaviour should not change. Because the adapter's observable type has to expose these names, its declaration needs the matching rename, and I need to check every other caller of `a`, `d` and `c`. A test should delete an item mid-list and confirm it receives one removal at that index followed by a range change from that index, with the count equal to the remaining list size.